Logging calls across the codebase use a mix of names for the same levels. This file calls Log.debug, while sibling database helpers use Log.m, Log.f, Log.info, Log.warn and others. That makes the logging hard to read and to grep, and it ties callers to method names that are being retired. The database helper's diagnostic messages should go through the standard short-form debug call, with the same tags and text as now.

In this helper, the transaction-lifecycle and open messages go through Log.debug: "creating schema", "end transaction", "updating schema begin transaction", "updating schema end transaction", "Upgrading done." and "Open database". Other database helpers are moving to the conventional Log.d/i/w/e names. DatabaseOpenHelper2 uses Log.d for the same "creating schema", "end transaction" and "Open database" messages, so this file should match. The fix is a rename of each call to Log.d, keeping TAG and the message strings unchanged. I am not adding a wrapper or an alias, because the aim is one consistent call name rather than another layer. The level stays at debug, since these are routine trace messages.

No behaviour changes. The transaction handling, the upgradeSteps loop and the onOpen recovery order all stay as they are. I should still check the rest of this file for other old-style calls, such as error or exception logging, that are outside these hunks. I also need to confirm the Log class in use provides d(String, String). There is little to test beyond compiling. At most, a check could confirm that no old method names remain in the codebase.